In the log monitor's filter lists, if I select an entry and a new log line arrives, the list is rebuilt and my selection disappears. The remove action then has nothing to act on. The selection should survive updates so that remove works while lines keep coming in.

CFilterListbox.updateContent does not edit the current model. It builds a fresh DefaultListModel from the iterator and installs it with setModel. Installing a new model clears the JList selection. So when a line arrives while an entry is selected, that selection is lost. A later "remove" from the popup then finds nothing selected. I could change updateContent to edit the existing model in place, but the comment says replacement is deliberate, and the test depends on the model instance changing. So I keep the replacement. I read getSelectedValue before building the new model and call setSelectedValue(selected, false) after setModel. If the value is null or no longer in the new content, the list simply ends up with nothing selected.

This probably relies on CFilterRecord equality holding across rebuilds. That needs a check.

The test should:
- right-click the negative list;
- log "flt-c three";
- wait until the model instance changes;
- assert that "flt-b two (1)" is still selected;
- choose "remove" and wait for the list to empty.